When MetodiUtili.exec is asked to open a path that does not exist, callers get whatever error the system desktop layer produces. A missing file should clearly show up as a FileNotFoundException naming the path, so callers can tell "file not there" apart from other I/O failures and report it properly.

Right now exec wraps the path in a File and passes it straight to Desktop.getDesktop().open. What happens for a nonexistent file then is an unchecked IllegalArgumentException from Desktop.open rather than an IOException, so any caller that wants to react to "missing file" has to catch that exception or look at its message. I want to check existence first with file.exists() and throw FileNotFoundException(percorso), carrying the path, before Desktop is even involved. FileNotFoundException is a subclass of IOException, so the declared throws clause stays as it is, and callers that already catch IOException keep working.

Open questions: exists() can't close the gap if the file is removed between the check and the open call, but that case just falls back to the old behaviour. Existing directories still pass the check, and those I leave alone. A test should assert that a bogus path gives FileNotFoundException with the path as its message, without ever touching Desktop. I'll also update the comment on exec to document this.